In RmVideoTest, simulating a press of the Back key takes two lines each time: dispatching a KEYCODE_BACK ACTION_DOWN event to the activity and then an ACTION_UP event. The test that walks through the watch and skip flow repeats this pair three times, which makes the steps harder to read and easy to get subtly wrong, for example by dropping the up event. I want the test to express "press back" as a single readable step. The assertions and the behaviour the test checks must stay exactly as they are.

Today the skip-flow test in RmVideoTest fires the Back key by calling activity.dispatchKeyEvent twice, first with a KeyEvent for ACTION_DOWN and then for ACTION_UP, both with KEYCODE_BACK. This happens once before the skip time, where back must leave the watch dialog showing and the video at START. It happens again after playTo(activity, 5), where back must bring up the SKIP dialog, pause the video and hide the ad view. A third time it happens before the skip message is cancelled. The copies are identical, so the repetition is noise that hides what each step of the test is about.

I plan to add a small private static helper, pressBack(Activity), next to the other static helpers such as playTo and withText, and call it in all three places. It sends exactly the same down and up events in the same order, so the dispatch behaviour does not change. A helper that sends only one event would be shorter, but it would no longer match a real key press. The activity may handle back on key up, so both events must stay. I considered a more general helper that takes a key code, but back is the only key this test uses, so that would be premature. Taking the Activity as a parameter keeps the helper static and consistent with the existing helpers.

Nothing else needs to change, and the test still pins down the same behaviour: back is ignored before the skip time, back opens the SKIP dialog and pauses the video afterwards, and cancelling that dialog dismisses without the reward. If other tests in the file send back events by hand, they could probably use the helper too, and that is worth checking.